The notice detail screen shows the notice's time string exactly as the server sends it, run only through HTML decoding. It should be formatted the same friendly way as other times in the app, so users get a readable date such as 2025-12-06.

In NotificationDetailActivity, the title, time and content all go through Html.fromHtml(...).toString(). That suits the title and content, which may hold markup. The time, though, is a plain timestamp, and decoding it as HTML just hands the raw server value to tv_time. I want the shared time formatter that I believe other screens use, TextFormatUtils.formatRelativeTime, called on notice.getTime(). The other option is formatting inline with a date pattern here. That would copy logic and could drift from how the rest of the app shows times, so I'd rather use the shared helper.

I still need to check how formatRelativeTime handles a null, empty or unparseable time. It should probably fall back to something sensible and not crash. The title and content paths stay untouched. In CoreJobsTest, the existing detail-screen check should also assert that the rendered text contains "2025-12-06". That pins down that the stub notice's time reaches the screen in the formatted form.